Saving the profile crashes the app when age, height or weight holds text that is not a whole number in the int range, such as "12.5" or a very long number. The profile screen should instead tell the user to enter whole numbers and save nothing. The same should hold for the other forms that take these numbers, such as the first-time profile form and the goal form, so that a typo never takes the app down.

DelegateCallback builds the User inline. It calls Integer.parseInt on the age, height and weight text and passes the results straight into the constructor, so any text that parseInt rejects throws NumberFormatException out of the save path and crashes the app. Decimals and values past the int range both do this. I am leaving the name, the spinner lookups into GENDERS and ACTIVITY_LEVELS, and the photo compression as they are. I will wrap only the construction in a try that catches NumberFormatException. In the catch, I show a message through fragment.activity.showMessage using a new please_enter_whole_numbers string, then return before user.id is set and before the repository update is queued. That way nothing reaches the DAO. I am choosing to catch the exception over pre-validating with a regex, because parseInt already defines exactly what counts as acceptable, range included, and a separate check could drift from it.

The same parse-and-crash shape appears in ActionClickListener2, where the age, height and weight parses can be grouped into one try, and in GoalClickListener's Goal construction. Both should use the same string and the same early return. The new string resource needs adding, probably in every locale file. A test should enter "12.5" and then a ten-digit number in age, height or weight, press save, and check that the message appears and the stored user stays unchanged.